Chat image messages carry their width and height as a numeric type that doesn't match how every consumer uses them: as plain ints. Each caller has to narrow the values by hand. The image's dimensions should be exposed directly as integers, so callers stop converting them.

Right now, when MessageModelBuilder builds the image message model, it reads getHeight() and getWidth() from Conversation.ChatCT_Image and casts each to int before setting model_.height and model_.width. The cast means those getters return some other numeric type, probably a wider one. The model wants ints, so every call site carries a narrowing conversion. That conversion could silently truncate or wrap if a value ever falls outside int range.

I'm changing the dimension getters on ChatCT_Image, and whatever parses or builds that type, to return int. Once that's done, the casts here are redundant and I drop them. The assignments and the onMutation calls stay as they are. I shouldn't keep the casts as a safety net, because they would hide a future type mismatch. Other readers of these getters still need a look so they compile and behave the same. A test should check that an image message with known width and height produces a model with exactly those integer values.